The magazine page fragment stores its image URL under an argument key constant with the generic template name ARG_PARAM1, which says nothing about what it holds. Readers need the key's meaning to be clear. Existing bundles must keep working unchanged.

Right now MagazineReadFragment declares ARG_PARAM1 with the string value "param1". newInstance puts the page's URL into the arguments bundle under that key, and onCreate reads it back into imageUrl. The name looks like leftover template boilerplate. A reader has to trace both call sites to learn that it carries an image URL. I'll rename the constant to ARG_IMAGE_URL and update both uses.

I'm deliberately keeping the string value as "param1" rather than changing it to something like "image_url". Bundles saved across process death or configuration changes already carry "param1", so a fragment restored from one of those would otherwise lose its URL. Keeping the value makes this a pure rename with no change in behavior. MagazineFragment has the same leftover name for its parcelable MagazineEn argument, so I'll rename that one to ARG_MAGAZINE in the same way, again keeping "param1". The constants are private, so nothing outside each class refers to them.

A test should check that a fragment built with newInstance still ends up with the same imageUrl after onCreate.